Error dialogs in the action classes pass a bare 3 as the MessageBox type. Nobody reading the call can tell that 3 means an error dialog. The calls should name the error type, so the intent is obvious and stays correct if the value ever changes.

In OccGroupSwitchViewModeAction, two calls post an error dialog with a literal 3 as the last argument to MessageBox.post. One is for an illegal selection, when selectedLines.length is not 1. The other is in the catch that reports an exception before the status update runs. The same pattern appears across many other actions, such as ConfigProcessAction, MPPSubstituteAction and AVBOMCompareAction. I'm replacing the literal with MessageBox.ERROR, which already exists on MessageBox and which I take to equal 3, so the dialogs should look and behave the same. I'll confirm that value in MessageBox before relying on it. I'm not adding a local constant per class, because that would just copy the magic number many times over.

Control flow is untouched. The illegal-selection branch still returns, and the catch still falls through to the status reset. The change is mechanical and needs to cover every such call site, including the overload that takes a desktop as the first argument. After the edit I'll search the project for any remaining literal-3 calls. A test could post each case and check that the dialog type equals MessageBox.ERROR, but mostly the sweep itself is what matters.